EmptyMoreClick, the do-nothing "more" handler that SearchRankContent uses by default, is built on unclearly named base, function and unit types. It should use the standard Kotlin runtime types, like the sibling handlers moving alongside it, so callers can pass it wherever a plain Function0 is expected.

EmptyMoreClick extends at.r_2, implements zs.Function0 and returns ns.Unit.a from invoke() after running an empty invokeAction(). Those names are unclear. Neighbouring callbacks such as EmptyMoreTopicClick and HotPagerPage are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. HotPagerPage already holds its moreClick as a Function0<Unit>, so this handler has to match or the types would split in two. I only swap the imports, the base class and the return value for Unit.INSTANCE. Writing a fresh lambda would be neater, but it would lose the shared single instance that SearchRankContent picks when defaults bit 0x20 is set.

The body still does nothing. The arity passed to super should probably stay 0. Other uses of ns.Unit or zs.Function0 in this package still need a look. A test should check that invoke() returns Unit.INSTANCE and that the instance is a Function0.